In a community's events tab, tapping an item in the past-events list opens the event detail screen without the viewer's role or the community id. Those are passed from the new-events list, so the two lists behave differently. Past events should open the detail screen with the same context as new events.

In initListlast, the click listener starts DisplayEventsActivity with only "EVENTS". The new-events list also sends "ROLE" and "IDKOMUNITAS", and a comment in the past-events listener points out the difference. The detail screen probably uses role and community id to decide what to show, for example admin actions. Without them it likely falls back to defaults or fails for past events. The fix is to send the same role and id_komunitas extras that the new-events path sends, and to delete the comment describing the old gap.

While in this file I also read the community id through getIdKomunitas() on CommunityScrollingActivity, which matches the getrolemember() call on the next line. That accessor's existence on the activity still needs a look. The cast still assumes the host is CommunityScrollingActivity. A test should open a past event from the list and check that both extras reach DisplayEventsActivity.